The main screen no longer matches the names its shared helpers expose. It still reads the launcher, the URL utilities and the label registry through old singleton and member names, so it no longer lines up with the rest of the app. MainActivity should use the names these helpers now go by. The user-facing behaviour must stay the same: launch the browser only when nothing is pending, look up each label's URL prefix, and stop listening on stop.

MainActivity reaches its singletons through Kotlin-style `INSTANCE` fields. It checks `BrowserLauncher.tabs.isEmpty()` before calling `launch(this, null)`, and calls `release(this)` in `onStop` before `super.onStop()`. It also reads a label's prefix from `LabelRegistry.labels` and then passes it to `Intrinsics.checkNotNull`. Inside the background block it grabs `UrlUtils.INSTANCE` and calls `UrlUtils.init(this)`. Other parts of the app are moving to a lowercase `instance` and to more descriptive member names. LabelRegistry gains `instance` and a `labelUrls` view of the same map, so this screen's references have to follow.

I am keeping the change to renames and not restructuring anything. I will use `BrowserLauncher.instance`, `BrowserLauncher.pending`, `unregister(this)`, `UrlUtils.instance`, `LabelRegistry.instance` and `LabelRegistry.labelUrls`. One thing to be careful about is that the other callers use different names for what looks like the same launcher list: DialogDismissListener reads `pendingUrls`, TabListAdapter reads `openTabs`, and I am reading `pending`. I still need to check in BrowserLauncher that `pending` exists and refers to the same list the old `tabs` did. If it doesn't, the launch-only-when-idle check would quietly change meaning. I also need to confirm that `unregister` does what `release` did, and that `UrlUtils.instance` exists.

Because `labelUrls` is the same map as `labels`, a label with no registered prefix should still throw at `checkNotNull`. The order in `onStop` stays the same, unregistering before the superclass stops. Tests should check three things. The browser launches only when the pending list is empty. The activity is unregistered on stop. Every label in `arrayList` resolves to a non-null prefix through the renamed map.